The use case that returns child accounts by parent name still wraps its result with the project's own ListUtils.wrap helper. It should build the returned list with the standard Kotlin collections call, so this code stops depending on that helper and reads like the rest of the Kotlin-based code.

Right now GetChildrenByParentNameUseCase builds a list of BouncerAccountModel.ChildAccount entries from the queried rows, then passes it to ListUtils.wrap before putting it in the success Result. That helper is the only reason the file imports lists.ListUtils. I want to use CollectionsKt.toList(accounts) instead, which yields a read-only copy of the list. The file already works with kotlin.collections types such as EmptyList, so that call fits, provided CollectionsKt is imported or already in scope, which I still need to check. It also avoids any question about how wrap treats an empty or single-element list.

The empty case needs care. If no rows come back, toList returns an empty list, and callers should see no difference there. The comment about always returning a success Result and letting query exceptions propagate stays accurate, and I leave that behaviour alone. A test should check that zero, one and several child rows each produce a success Result holding the matching ChildAccount values in row order. Other files that still call ListUtils.wrap probably need the same review.